The view-binding classes call view-lookup helpers through unclear short names such as c_2.b, c_2.a and a_2. They should call the standard ButterKnife helpers from butterknife.internal, so the bindings are readable, consistent across the project and easy to keep up.

In MaterialListView_ViewBinding the constructor binds mRecyclerView to R.id.recycler_view and mRefreshLayout to R.id.refresh_layout. Both go through c_2.b from c.a, and each call passes the source view, the id, a field description string and the expected class. The name says nothing about what it does. From how it is called, it is probably a typed required-view lookup. The sibling bindings use the same helpers, and some, like StatisticsListView_ViewBinding, already mix in Utils.findRequiredView, so the codebase is inconsistent.

I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType. This is the ButterKnife helper that matches the argument shape of these calls. The ids, description strings and target classes stay as they are. The same pass covers the other bindings: three-argument lookups become findRequiredView, a_2 becomes DebouncingOnClickListener, and its a override becomes doClick. A test should inflate the layout and check that both fields are bound to views of the right type.